The class that finds the nearest charging location and loads its address for a push dialog is named `HotifModels`. That name says nothing about its job, and `MainPresenter` already stores it in a field called `locationPushManager`. Rename it to match its role, and update every caller and helper to the new name.

Right now `LocationIdFetcher` holds a `HotifModels` reference. In its flatMap step it calls the static `HotifModels.fetchLocationIdFor`, passing the entry's key as the location id and its value as the distance. That static exists only so the lambda can reach the private `fetchLocationId`. The class name doesn't describe the work. The presenter already calls the dependency `locationPushManager`, so I'm renaming the class to `LocationPushManager` to line up with that. I'm not introducing an alias or wrapper class, because a wrapper would just add another confusing name.

This is a pure rename, so behaviour must not change. In this file, the field and the constructor parameter type change, and the static call is retargeted. Everything that touches the class or its nested `DialogData` has to move along with it: `ShortLocationFetcher`, `NearbyAddressMapper`, `SingleEmitterSuccess`, the `MainView`/`MainViewState` signatures, the `MainPresenter` import, and probably the DI wiring, which still needs a look. A build plus the existing flow, mapping a location-id entry to a `DialogData`, should stay green.